The media plugin recognises links from Netflix, Amazon Prime, BBC iPlayer, Crunchyroll, Google Play and Rakuten TV, but not from Hulu, ITV Hub or My5. Links from those services should be handled like those of the existing providers, so users can use them.

In the media plugin, one block builds each known provider once with a null argument: iPlayer, Google Play, Rakuten TV and the others. A provider probably does its setup in static code, as the Netflix client does when it loads user properties before reading its host list. So a provider class that is never referenced here probably never sets itself up, and the plugin would not know its links. The three new provider classes have to be imported and constructed in the same way, after pRakutenTVMedia. I could find providers by reflection or a service lookup instead. But the plugin already lists each provider by hand, so I keep that style and the start-up order stays easy to follow.

At the same time, the Netflix URL patterns become paths matched after the base URL, so a base set to another host still matches. The new providers should probably check their links the same way; I still need to look at that. A test should confirm that after the plugin starts, each new provider accepts a title link for its service and rejects a link whose host only begins with the base text.